The Folders tab misbehaves in three ways. After I tap a song file, a later reload, such as deleting a song, shows the wrong listing. A folder's song count also includes songs from sibling folders whose names start with the same text. And "Play" on a folder starts at the wrong song instead of the first. Each folder should list, count and play only its own songs.

Right now the click handler sets currentPath to whatever entry was tapped, even a file. So once a song is played, currentPath points at a file, and the next reload lists the wrong place until a back handler resets it from the breadcrumb stack. I'll keep a local File for the tapped entry, test it with isDirectory, and assign currentPath only when a directory other than "/" is actually entered. There is a related problem: the loader's list gets the null placeholder inserted at index 1 in place. When the loader delivers that same kept list again to a new view, it would get a second null, so I'll insert into a copy.

The count query wraps the absolute path in %, so ".../Talk" also matches ".../Talks". A directory's path should end in a separator before it goes into the pattern. The action_play menu item passes the adapter position as the queue start, but that indexes the padded folder list, not folderSongs, so it should start at 0. Tests should pin down three things: deleting a song after playing a file still lists the folder; "1 files" for Talk beside Talks; and a three-song queue starting at position 0.